The book menu task and its sibling loaders store device and app values in fields whose names do not match their contents. "channel" holds the Android ID, "userLevel" holds the app ID, and "localOnly" holds whether the network is connected. As a result, a check like `!localOnly` reads as the opposite of what it does. This makes the request-signing and offline-fallback code easy to misread and easy to break when editing. The fields should be named after what they actually hold, and behaviour must not change.

In BookMenuTask the constructor fills `channel` from `config.getAndroidId(0)`, `userLevel` from `config.getAppId()` and `localOnly` from `config.isNetworkConnected()`. The fetch then branches on `!localOnly`. That branch is actually the not-connected case: it reads the bundled menu asset through `readMenuAsset`. The else branch signs `bookId + channel + userLevel + saltSuffix` and sends userLevel as pid and channel as mid. The code works, but every name points the reader the wrong way, and the flag is the worst of them because its name inverts its meaning.

I'll rename the fields to androidId, appId and networkConnected. I'm deliberately not inverting the flag's value to fit the old name. Flipping the stored boolean and the condition at the same time risks swapping the asset and network paths. A rename keeps the same values moving through the same expressions. The sign string has to concatenate in exactly the same order: bookId, then androidId, then appId as a string, then the salt. The pid and mid params have to keep receiving the same values, or the server-side check will no longer match.

The same misnaming appears in BookInfoTask, BookShelfTask, SearchListTask and HeadBoutiqueLoader, so I'll rename those too. I'll also update any comments that still mention the old names. A test should pin down two things. First, the sign input and the pid and mid params are identical for fixed inputs. Second, with the network disconnected the menu comes from the asset and no request is made.